The home page's hot-activity data model drops some of what the server sends for each activity: its title, its type code, and the target value and value id. Without these, the home screen cannot show an activity's title or know what to open when it is tapped. The model should carry them.

HomeHotActData currently holds a status, an image URL, a background color and a list of BannerAndIconInfo. It has nothing for a title, a type, or the value and value id that probably say where the activity leads. So whatever the parser finds under those keys is lost. I'm adding four plain fields with getters and setters: title, type as an int, value, and value_id. I keep the server's key names, including the underscore in value_id and getValue_id/setValue_id. That way the JSON maps by name with no annotations, which fits how the rest of this bean already looks.

If the server leaves a field out, the strings stay null and type stays 0. Any caller has to treat 0 as "no type" and check value for null before it opens anything. The screens that read these fields, and the code that decides what to open from type and value, still need a look. A test should parse a sample response and check that all four fields arrive filled.